Add test coverage for a fully paid booking's invoice. When the invoice is settled, the contractor should not be offered "Pay now". Instead they should be able to open a receipt. The receipt must show the invoice number, each payment with pending ones marked as awaiting approval, and the total paid. Nothing tests this path today.

The existing tests cover opening an invoice and paying with a card, but none covers an invoice that is already settled. Booking 503 on the fake server already has payments. One of them appears to be $50 and another $20 that is still pending. Adding a third, approved payment of $25 through server.find("bookings", "id", "503") should make it fully paid, going by the expected $95.00 paid amount. I'm changing the server fixture inside the test rather than adding a new booking, which keeps the change to this one test file.

The test needs to check four things. The tv_pay_now view is GONE. Clicking tv_view_receipt opens a new dialog. The receipt shows "#INV-1003" and lists the payments in order, one per line, with the unapproved one marked "(awaiting approval)". The receipt loads asynchronously, so I wait with ContractorSession.waitFor until the latest dialog has tv_payments. I also still need to check whether tv_paid_amount counts the unapproved $20: the $95 total suggests it does, and the assertion will pin that down.